The quick-register screen builds its register.php request with a helper named for logins, from a params class called PasswordParams. That naming misleads anyone reading the registration flow. The register-param builders should be named for registration, so quick and phone registration read clearly at their call sites.

Right now RegisterQuickView calls PasswordParams.buildLoginParams to build the quick-register request. That helper delegates to TokenParams.buildTokenParams with the name and password. Its doc comment says it targets register.php, so only the name is wrong. The phone path has the same problem, because buildRegisterParams doesn't say which kind of registration it serves. I'll rename the class to RegisterParams and the methods to buildQuickRegisterParams and buildPhoneRegisterParams. I'm not touching their bodies, so the maps they return, and what ApiSender.postQuickRegister receives, stay exactly the same.

A plain rename is enough, and it keeps the quick path's reuse of the token fields instead of copying them. Every caller has to switch over: this view, RegisterPhoneView, and any other references, which still need a search. The local variable here is still called loginParams; I could leave it or rename it. A test should check that the quick-register map has the same keys as before.